Choosing a profile picture from the gallery in the user editor breaks when the gallery app returns a picture URI that has no file path behind it, such as a plain content URI from a media provider. The picture should still go to the cropper, and the cropped result should upload and become the user's header, just as it does for galleries that expose file paths.

When a picture comes from the gallery (not the camera), UserAct builds the crop intent by calling getPathFromUri on the picked URI, wrapping that path in a File and turning it back into a content URI with toContentUri. Some galleries give back content URIs that don't resolve to any file path. In that case getPathFromUri probably returns null, new File(null) throws, and the crop never starts. The camera branch already hands its URI to the cropper directly, so passing a URI through unchanged clearly works for the cropper. I keep the path-based conversion when a path exists, because that is the behaviour galleries with file paths depend on. Only when getPathFromUri gives null do I pass the original URI along. Read permission is already granted on the crop intent. I don't want to reroute every gallery pick through the raw URI, because that would change behaviour that works today.

The test signs in, opens UserAct, and taps the avatar row and then the gallery button. It checks that the request is ACTION_PICK, then answers with a content URI that has no backing file. It has to confirm that the cropper's data is exactly the picked URI. Then it writes a cropped picture to the cropper's EXTRA_OUTPUT and answers OK. Finally it waits until the server's header for the user equals the expected head URL and checks that the fetched bytes match the cropped picture.